Our versioned live data holder is written against unclearly named lifecycle members (a base class called o0 and methods named e, f, j and k), and its setter copies the base class's internal bookkeeping by hand. It should be a typed live data that uses the public lifecycle API, so callers get typed observers and the code keeps working as the lifecycle library changes.

Right now VersionedLiveData extends o0 and overrides e, f, j and k, which correspond to observe, observeForever, removeObserver and setValue. The k override bumps the version counter and then repeats the base setter by hand: it calls o0.a("setValue"), increments g, writes field e and dispatches through c(null). This depends on package-private internals, and the class is raw, so observers are untyped Observer. I plan to make the class generic over T, extend MutableLiveData<T>, override the public method names with Observer<? super T> parameters, and have setValue increment the version and then call super.setValue(data) rather than keeping the copied bookkeeping. The order stays as it is: the version goes up before storing and dispatching, so a wrapper made at the old count sees a larger one and delivers.

The removeObserver path stays the same: it passes a VersionedObserver straight through and otherwise wraps the observer with version -1, since wrappers compare by their inner observer. VersionedObserver probably needs a look to make it accept the typed observer. IAuthCore's autoLoginTicketLiveData now returns LiveData, and its implementation and other users of o0 still need checking. Tests should check that an observer registered before a setValue receives it, that one registered after a value was set probably does not get the old value replayed, and that removing by the bare observer unregisters its wrapper.